The preview table's constructor does not compile, because it assigns its owner before calling the JTable constructor. It needs to build cleanly, construct without failing, and still show the owner's font and row insets once it is set up.

Right now `PreviewTable` runs `Objects.requireNonNull(owner)` and assigns `this.owner` before `super(data, columns)`. In standard Java the superclass constructor call has to be the first statement, so this does not compile. The old comment explains why it was written that way: JTable's constructor calls the overridden `setRowHeight` and `getFont`. I can't set the field any earlier, so I'll call super first. That means those overrides run once while `owner` is still null. `setRowHeight` reads `owner.settings` directly and would throw, so it needs to check `owner != null` as well as `settings != null`. During construction the row height then comes out without insets, which is fine because `updateFont`, called later in the constructor, reapplies the owner's font and insets. The overridden `getFont` still needs a look to confirm it copes with a null owner.

I considered routing the owner through a static helper or a thread-local to get it in before super. That is more machinery than a null guard, so I'm not doing it. I'll update the comment to describe the new order.

A test should check three things. Construction doesn't throw. After construction the row height includes `getRowInsets()`. After destroy nulls `settings`, `setRowHeight` uses the plain height.